When "Write Configuration" targets a folder that no longer exists, the save fails without a word to the user. Mux.lastAbsolutePath is still set to the unwritten path, so the next dialog opens somewhere that isn't there. The user should be told the configuration was not written, and the last path should stay as it was.

Right now WriteCfg builds filePathCfg and assigns it to Mux.lastAbsolutePath before it opens the FileOutputStream. When the directory is missing, the IOException goes only to System.out, and execution carries on into Mux.descriptions.writeToFile. So the user gets no message and the remembered path is wrong. My plan is to open the stream in a try-with-resources. In the catch I show a JOptionPane beginning "Configuration not written: " followed by the exception message, and then return. I move the lastAbsolutePath assignment below the try so it only runs after a successful write. I'm also moving addChoosableFileFilter inside the fc == null block, because the chooser is reused and each open currently adds one more filter.

Download, MakeRoute, Descriptions and ReadCfg have the same swallowed-IOException pattern, so they get the same kind of message or try-with-resources cleanup. In FileTest I extend the existing save test. It writes to dir/gone/mine, checks that the closed dialog text starts with "Configuration not written", and checks that lastAbsolutePath still points at the earlier mine.mcf.